The consent reminder that appears on the home screen (IndexActivity) when the user has not agreed has no test for its "User Agreement" and "Privacy Policy" links. A fix in the app should make those links open the matching privacy pages, as they already do on the welcome dialog. Tests should confirm that each link opens the right page and leaves the reminder open.

SplashTest already checks the welcome consent dialog's links with two private helpers. openLink clicks a link in Navigator.dialog, reads the next started activity, and checks that it is PrivacyActivity. It then builds that page and checks the title text before returning pageType. findText searches the dialog's view tree for a TextView whose text matches. The home-screen reminder needs the same check, and HomeReminderTest has no access to those private methods. On the app side, the AppStats dialog wrapper probably dropped the agreement and policy click callbacks, so the reminder's links did nothing. Forwarding onAgreementClick and onPolicyClick to the callback fixes that.

I don't want to copy the helpers into a second test class, so I'll move them into AppDriver as public statics. That is the shared driver both tests already use. openLink has to accept any Activity, not only WelcomeActivity, because shadowOf(from) works for IndexActivity too. AppDriver then needs the assertEquals and PrivacyActivity imports, and SplashTest can drop its now-unused View, ViewGroup and Robolectric imports. The reminder test should check that the agreement link gives page type 0 and the policy link gives 1. It should also check that the dialog is still showing before the existing disagree step runs. If findText finds nothing it returns null, so a missing link fails with a NullPointerException rather than a clear message, which is acceptable here.